The people screens no longer build. The people adapter still reaches the database helper's people DAO and the people model's identifier by names that no longer resolve. I want the adapter to compile again and keep its behaviour: checking or unchecking a person should still save the change onto that person's existing record.

The adapter's userDao property reads the helper's peopleDao as a property. The checkbox toggle fills the shared updateItem with the tapped row's m_name, m_email, the new isCheck value and its id before saving. Neither name resolves against the helper and AddPeopleModel as they now are. The callers elsewhere already use getPeopleDao() and getUserDao() as functions, and AddPeopleActivity copies the model's key through a property spelled Id. So I will switch this file to getPeopleDao() and to Id on both branches of the toggle. I will not add aliases on the model or the helper to keep the old names. That would leave two names for one field, and the other call sites are already moving to the new ones.

The identifier copy matters more than it seems. updateItem is one instance reused for every row. If its key were not overwritten from the tapped row, the save would likely land on the wrong record or create a new one. A test should toggle two different rows in turn and confirm that each stored record keeps its own id, with isCheck matching the checkbox and no duplicate rows. SelectPeopleAdapter and GetPeopleAdapter already use the same accessor.